The vaccine job test fakes its own four-entry vaccine schedule and writes it straight into the session config. The real app never works that way: it gets the schedule from the client config it requests after signing in. So the test never covers the schedule users actually see. The test should load the schedule the way the app does. It should check the rows that schedule produces and confirm that the open vaccine shows the right due date on screen. It should also confirm a custom vaccine's removal through the confirmation button users see.

Today `setUp` builds a list of `VaccineInfo` (BCG, Polio, MMR, Flu) with a small local `vaccine(...)` helper and passes it to `session.config.setVaccineList`. The test then expects three rows, "BCG:done, Polio:done, MMR:open", and two stored items. It marks MMR (id 3) done and adds and removes a "Typhoid" entry. None of this touches the request that really fills the schedule. A break in how the client config is fetched or parsed would never show up in this test, and the invented ids and months may not match what the screen gets in practice.

I want `setUp` to ask for the schedule as the app does after its auth. It calls `session.engine.getCommonMgr().refreshGetClientConfig()` and awaits "/commons/client/config/get" with `arg1` of 0, so a failed config request stops the test right there. I could keep the hand-built list and add a separate config test. But the scheduling screen is what I want to trust, and it should run on the data the test server hands out. With the real schedule, the helper and the `VaccineInfo` import become dead and go away. The sibling notification test moves the same way. It reads the config schedule and uses vaccine id 14, "Hepatitis A", in place of MMR.

The expectations follow the served schedule. For this baby the list shows four rows: "Hib:done, Rotavirus:done, Influenza:done, Hepatitis A:open". Three items are stored up front, probably the vaccines the screen records as already done. The cell step now opens Hepatitis A, sets it done through `fl_status` and the second item, and checks that the stored item with id 14 reaches `VACCINE_STATE_COMPLETEED`. Adding Typhoid raises the stored count to 5, and removing it brings it back to 4.

The test should also pin down something the old one never looked at, the due date on the row. The open vaccine falls due at 18 months, counted as 30-day months from the baby's birthday. I compute it with a `Calendar` set to the birthday, add 18 × 30 days, and format it "yyyy-MM-dd". Then I compare that with the row's `tv_date` text. To read a real child view, the activity has to be built with `.visible()` and the list checked as shown. The child index is the item position minus `getFirstVisiblePosition()`, since the row may not sit at index zero. One edge case needs a look: if the screen formats in a different time zone or date pattern, the comparison fails. That failure would be a real finding, not noise in the test.

The removal confirmation changes too. Tapping `AlertDialog.BUTTON_POSITIVE` assumes a standard two-button alert. I'd rather tap the button labelled `str_delete` through `GrowthFixture.tapButton(String)`, which matches what the user reads. The fixture probably needs that text-based overload, and I still need to check how it finds the dialog. The first-visit profile reminder keeps its positive-button tap, since that dialog hasn't changed.

Besides this file, the client config the test server returns must include the schedule with Hepatitis A as id 14 and the expected start months. The notification test has to agree with the same ids. Other tests that relied on `setVaccineList` probably need the same treatment, and I'll search for remaining callers.